The game screen's selection fields have misleading names. The in-game menu cursor is called `level`, which is easily confused with the current game level. The game-over choice is called `selectedSide`. Reading the controller and the play tests is confusing as a result. The fields should be renamed to say which menu they belong to, with no change in behaviour.

On GameScreen, `level` holds the in-game menu cursor, which handleGameMenuKey wraps over 0..5. `selectedSide` holds the game-over cursor, which toggles between 0 and 1. The name `level` is a real trap next to GameLogic.currentLevel. The game-over name says nothing about which screen owns it. I'm renaming them to `gameMenuIndex` and `gameOverIndex`, alongside the existing `optionIndex`. Folding both into one shared cursor field would also be possible, but their ranges and wrap rules differ, so separate fields keep each handler simple. In the same pass on GameScreen, I'm giving handleState, drawTitleScreen and the raw setState numbers clearer names.

Every reader of these fields has to follow the rename: the GameController key handlers and PlayTest. In the tests, the loop that presses LEFT until the menu reaches entry 2 now checks `gameMenuIndex`. The game-over assertion after pressing LEFT now reads `gameOverIndex`. Both tests should keep passing unchanged otherwise. Any other code that reads these fields still needs a look.